The shared timer singleton no longer fits the screen and event model the rest of the program uses. It is not a screen itself. It keeps its caller and its scheduled slot as older config and slot types. It sets slot fields by names the slot type no longer has, and it receives timer callbacks through a method the listener interface does not call. So the two timer sprites (ids 8000 and 8001) never reach their handling, and callers that pass a sprite cannot use setup. It should behave as a proper screen again, with unchanged timer and setup behaviour.

Right now SharedTimerCore only implements Listener. It holds target as an EventConfig and params as a Slot. The constructor creates a retry timer sprite with id 8001, builds params as a new Slot and configures the slot returned by ValueAccessors.getSlot(this): the label, kind = 16, width, offset = GuardedAccessors2.getOffset() + 2 and enabled = true. Only then does it schedule the slot with Board.schedule(..., 40). setup(int, EventConfig, String) stores the name, sets the index and records caller as target with dirty = true under its condition, then writes the slot's text. A second method that also ends by writing the slot text takes the same path. The timer switch lives in handleTimer.

The cause is a type mismatch. The slot the class configures is now an entry screen, so its fields are left, height, focused and title, not kind, offset, enabled and text. Timer callbacks are probably delivered through onEvent, so handleTimer never runs. Callers hand in a Sprite, not an EventConfig. StateAccessors.screenOf(this) and the Board helpers probably expect a GameScreen as well. My fix is to make the class extend GameScreen, retype target as Sprite and params as EntryScreen, rename the fields I write, and rename handleTimer to onEvent. I could wrap the class or add a compatibility method that forwards handleTimer to onEvent. That would leave two entry points, and the wrong type would still be in the field declarations, so I prefer to fix the types at the source.

The order in the constructor matters. The comment says the slot must be fully configured before Board.schedule, so the renamed assignments stay before that call. The values themselves stay the same: 16, the width expression, the offset plus 2, and true. In setup, the dirty/target condition and the fact that name and title are always updated do not change. Other callers of setup, and any code that reads target as an EventConfig, still need a look. So does any reader of the slot's old field names.

A test should build the singleton and check the scheduled slot's left, height, focused and title after construction and after setup. It should check that dirty and target are set only when the stated condition holds. It should also fire events 8000 and 8001 through onEvent and confirm that the timer cases run.